Selecting a new program and changing a property on a home appliance each wait a hard-coded 5000 ms timeout. Other operations use the shared standard notify timeout. These two calls should follow that common value, so timeouts stay consistent and can be tuned in one place.

Right now, when the chosen-program property is set to a different program, the view model calls homeAppliance.selectProgram with a literal 5000 as its timeout. The public changeProperty helper likewise passes a literal 5000 to homeAppliance.changeProperty. Because these are magic numbers, they drift from the rest of the code whenever the standard wait is adjusted, and a reader can't tell they mean the same thing. STANDARD_NOTIFY_TIMEOUT already resolves in this class, probably from BaseViewModel, so I only swap the literals for it and add nothing new.

Its actual value may differ from 5000, and that would change how long these two calls wait. That is intended, but I still need to check that callers relying on changeProperty's boolean result are fine with it. I'll also look at the class for other leftover literal timeouts. A test should confirm that selectProgram and changeProperty on the appliance receive the shared constant as their timeout argument.